When a parcel order is placed from home and one of its stops has no LINE friend picked, that stop goes out in the order request without a usable `mid` value. The order service expects every stop to carry a `mid`, empty when there is no friend. Stops without a LINE friend should send an empty `mid`, while stops with a friend keep sending theirs as today.

When `PlaceOrder` builds the request, each stop becomes an `OrderFromTo`, and `mid` is taken straight from `stop.lineId`. If nobody picked a LINE friend for that stop, `lineId` is null and the request carries a null `mid`. Depending on the serializer settings, that probably drops the field entirely. A stop with a friend is fine, because the id and `lineDisplayName` go through. The fix belongs at the point where stops are mapped: default `mid` to an empty string when `lineId` is null. I will leave `lineDisplayName` as it is, because only `mid` is the requirement here. I prefer this to changing the stop model's nullability, which would touch every place that reads `lineId` to decide whether a friend is set, such as the LINE notice and the clear button.

The existing test in `LegacyOrdersFromHomeTest` already picks a friend for the sender and checks the posted `from` object. I'll extend it so it keeps the whole posted order, still checks that the sender carries "m-ratana" and "Ratana P.", and also checks that the first entry of `to` has `mid` equal to "". The recipient in that test has no friend, so it covers the null case. I'll update the test's doc comment to say so.